When a saved access token has expired, the app clears it and sends the user to the login screen, even though it has remembered the username and password. The user is forced to log in again by hand for no real reason. The app should log in again silently with the remembered credentials and keep going. It should only show the login screen when nothing is remembered or when that silent login fails.

Right now `BaseApplication.relogin` always clears the token through `AuthenticTokenKeeper.clear` and starts the login activity by class name, with the name and password pre-filled. The auto-login preference and the stored credentials are already in prefs, so the app could refresh the token itself. My plan is for `relogin` to check `KEY_ISAUTO` and that both the username and the password are non-empty. If they are, it sends a `LoginRequest` through `AsyncHttp`, which I expect already saves the fresh token on success. On error, it falls back to the old behaviour, which I move into an `openLogin` helper. I keep that fallback rather than retrying, so a changed password still ends up in front of the user. Importing `LoginActivity` and `LoginRequest` directly means the base package now depends on the personal module, so the by-name trick goes away. The login URL goes into a constant. The invalid-token path stays as `outLongin`.

In `PersonalTest`, the expired-token case no longer expects a started `LoginActivity` or an empty token. The request is asynchronous, so the test waits until the stored token is no longer expired. It then drains the activity's started intents and asserts that none has a component, meaning no login screen was opened. The invalid-token half of the test stays as it is, and I rename the test to match.